The list-item adapters in the user adapter package do not build. They refer to the generated resource classes and to the adapter's view-holder factory type with dollar-sign names, like R$layout and FactoryAdapter$ViewHolderFactory, which Java source cannot resolve. These adapters should compile and bind their layouts and views as before.

ListItemTreatCardCheckAdapter imports com.lanrelor.rubik.user.R$layout and zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory as if they were top-level types. getLayoutId returns R$layout.list_item_treat_card_check, and createViewHolder is declared to return FactoryAdapter$ViewHolderFactory. In source, layout is a nested class of the generated R, and ViewHolderFactory is reached through FactoryAdapter, so both must be written with a dot. I will import R and use R.layout. FactoryAdapter is already imported, so FactoryAdapter.ViewHolderFactory needs no import of its own. The behaviour stays the same: the same layout id, and the same ListItemTreatCardCheckAdapter$ViewHolder built from this and the view. That holder's class name is left as it is, since it is an ordinary identifier.

The same fix has to go into the sibling adapters and their ViewHolder classes. Those also use R$id and R$drawable for findInView and setImageResource, and implement the factory interface by its dollar name. Other places in the project that use the same pattern still need a look. The main check is that the module compiles. A simple test should confirm that getLayoutId returns R.layout.list_item_treat_card_check and that createViewHolder returns a ViewHolderFactory.